The fragment-scoped Dagger component declares its Hilt supertypes through short, unclear names such as `c_2`, `b_2`, `a_2.c_2`, `n_2` and `Y9.c_2`. Its builder method is simply called `a`. Nobody can tell from reading the class which Hilt contracts it satisfies, or what the builder binds.

I want the component to refer to Hilt's real, readable interfaces, and the builder method to carry a meaningful name. Wiring mistakes should be visible at a glance, in line with the other app-level components.

Today `FragmentComponent` implements the app's fragment injectors, `HiltMarkerComponent`, and four opaque types. Its nested `FragmentComponentBuilder` extends `Y9.c_2` and overrides `a(@BindsInstance Fragment)`. The name `c_2` is unclear, and so are its package siblings, so reading the class tells me nothing about which Hilt roles it fills. The roles should be: the fragment component marker, the default view-model factory entry point for fragments, the view-with-fragment builder entry point, and the generated-component marker.

The fix is to replace each opaque supertype with its Hilt name: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The builder should extend `dagger.hilt.android.internal.builders.FragmentComponentBuilder` and override `fragment(...)`. The Hilt component interface collides with our class name, so it has to stay fully qualified. The builder interface gets the same treatment to avoid confusion with the nested builder.

The override has to match the method name on Hilt's builder exactly, or the override breaks. The module that binds the builder also needs its `@Binds` return type and module annotation moved to the Hilt names. The activity, activity-retained and service components should be aligned the same way so their builders keep their roles. Any callers still invoking `a(fragment)` on the builder probably need to be found and renamed.

A test should build the Dagger graph and obtain the fragment builder through the Hilt builder type. It should inject a fragment to confirm the bound `Fragment` is available, and resolve the fragment view-model factory entry point.